The local media list adapter is hard to read and maintain. It reaches resources through R$id and R$mipmap, loads thumbnails through a Glide chain of unclear single-letter calls, and exposes its selection-button callback through a listener type and method with opaque names. Other adapters in the package are moving to the standard R class, the readable Glide API and descriptive listener names. This one should match them, with no change in behaviour: the same thumbnails, the same labels and length text, and the same selection icons, visibility and click callbacks.

Today the adapter's convert method does several jobs. For every type except 2 it loads a bitmap thumbnail for the item's path into iv_media. It sets the name and size text and fills tv_media_length, caching the formatted length in the view's tag. It switches iv_select between ic_selected and ic_unchecked depending on whether checkShop holds the item, and shows or hides that icon based on editMode. It also attaches a click listener that forwards the view, position and item to buttonClickListener. All resource references go through R$id and R$mipmap. The image load is a chain of calls whose meaning is unclear: b_2.t, b, x0 and s0. The listener type is BaseRecylerAdapter.a_2 and its callback method is a.

Nothing is broken in what the user sees. The problem is that the code cannot be reviewed or changed with confidence. Neighbouring adapters such as MediaAdapter, BgAdapter, SingleSelectedAdapter and VideoGalleryAdapter are switching to the plain R import, named Glide types like RequestOptions and Priority, and descriptive callback names such as confirm. This adapter would be the odd one out if I left it alone.

I am switching to a single import of com.fensavo.editnewmovies160.R and using R.id and R.mipmap throughout. The image load becomes Glide.with(context).asBitmap().load(path).into(imageView). That has the same four-step shape as the current chain, and I read the existing steps as exactly that sequence, so I keep asBitmap and add no RequestOptions, placeholder or transition. Adding them would change how thumbnails look, and this is meant to be a readability change only. The listener field and setButtonClickListener both move to BaseRecylerAdapter.OnButtonClickListener<ZFileBean>, and the call site invokes onButtonClick. I considered keeping the old names, or adding an alias beside the new ones. Mixing naming schemes in the shared base class would defeat the point, so the rename has to happen in BaseRecylerAdapter itself.

That rename has knock-on effects. Every caller of setButtonClickListener, and every other adapter or screen that implements the old listener interface, probably has to be updated to implement onButtonClick, and I still need to check each of those call sites. The helper calls k.a and k.c and the ZFileBean accessors b, c and f stay as they are for now. Their names are unclear too, but renaming them reaches into library types that this adapter does not own.

Some behaviour has to survive exactly. Type 2 items must still skip the thumbnail load. The tag-based length cache must still format only when the tag is null. The visibility values 0 and 8 for iv_select stay unchanged. The click lambda must still capture i and pass mDatas.get(i) as before, so I am not touching how positions reach the listener.

For verification, the first check is that the module compiles against the renamed base-class listener and the R class. Beyond that, a binding test should confirm four things. A non-type-2 item triggers a bitmap load into iv_media, and a type-2 item does not. Name, size and length text appear as before. The selected and unselected icons follow checkShop, and iv_select visibility follows editMode. Tapping iv_select calls onButtonClick with the tapped view, the bound position and the matching ZFileBean.